The Connect Four screens still route input, back-key handling and screen clearing through the project's own engine wrapper layer. This extra indirection duplicates what libGDX already provides. The game should talk to libGDX directly, so the wrapper can go away and the code reads like standard libGDX. Behaviour must not change: back key caught, screen keys seen before the stage, black clear each frame.

Right now ConnectFourScreen's show hands input to Engine.input with a new InputMux(this, stage) and calls Engine.input.setCatchBackKey(true). Its render clears through Engine.gl.clearColor and Engine.gl.clear with GL20.GL_COLOR_BUFFER_BIT. These wrappers sit on top of libGDX, which the file already imports for scene2d and GL20. The other screens and InarowGame are being moved to plain libGDX at the same time, so this screen has to follow. Otherwise it would be the last user of engine.Engine and engine.InputMux. I switch to Gdx.input with an InputMultiplexer and Gdx.input.setCatchKey(Keys.BACK, true), and to Gdx.gl.glClearColor and glClear. I don't keep a thin shim, because the aim is to drop the layer completely.

The ordering matters. The comment says key events reach the screen before the stage, so keyDown sees the back key first. InputMultiplexer takes processors in constructor order, so passing this and then stage keeps that. The clear stays black and keeps the same buffer bit. BaseScreen and LifecycleListener remain. A test should check that the back key still reaches this screen's keyDown before the stage does, and that it does not exit the app.